VerifyOTPRequestEntity relies on imports and helpers with unclear names: runtime.Intrinsics, serialization.SerializedName, text.StringAppender and a helper android.support.v4.media.d_2.a for building its toString. Move it to the standard Gson SerializedName and Kotlin Intrinsics. Build toString without these helpers so the class reads clearly and matches the other entities being moved the same way. Keep the JSON keys and toString output the same.

Right now the class imports Intrinsics from a package named runtime and SerializedName from one named serialization. Its toString starts with android.support.v4.media.d_2.a wrapping the opening label. It ends by passing deviceToken and ')' to StringAppender.appendAndBuild. The output reads "VerifyOTPRequestEntity(userid=…, otp=…, app_version=…, deviceToken=…)". The labels are the JSON key names, as the comment says. I switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. For toString I use a plain StringBuilder, appending deviceToken and ')' directly and then calling toString(). That removes the unclear helpers and keeps the output text.

The JSON keys have to stay as they are, because the serialized form depends on the annotation values and not the field names. The sibling entities get the same treatment: the response entity, the charging and places models, and LogoutResponseEntity. A test should pin the exact toString string, including null fields, which StringBuilder prints as "null". It should also check that serialization still uses userid and app_version.